The base list fragment and related base classes carry leftover boilerplate: explicit casts on every findViewById result and throwaway locals that are returned straight away. The noise hides intent and draws lint warnings. Clean it up without changing behavior.

Today onCreateView inflates the layout into a local named root and returns it on the next line. onViewCreated casts each lookup for the swipe refresh layout, the list view and the tip TextView. Those casts date from when findViewById returned a plain View. With the generic signature the target field's type drives inference, so each cast is redundant. The temporary in onCreateView only adds a name. I'll return the inflate call directly and drop the casts. The listeners set afterwards stay as they are.

One edge case: a wrong view type still fails with a ClassCastException at the assignment, so runtime behavior is the same. The same cleanup applies elsewhere: BaseAct.initView, fastText and checkInput's z flag, BaseFragAct, SmartTabView, and renaming the id parameter in BaseListAdapter's and FastListFragment's findViewById helpers. A smoke test that the fragment inflates, finds its views and wires its refresh, click and scroll listeners is enough.